In the item list adapter, the local variable in getView that holds the density-adjusted icon address is called wantedSize. The name suggests a size value, but the variable actually holds a full icon URL, with the "32x32" segment swapped for a size matched to screen density. Readers misread what is passed to ApiClient.buildUrl. The variable should be renamed so it says what it holds. Behaviour, including the density fallback and the image loading calls, must stay exactly the same.

In getView, the adapter reads the display metrics and then assigns one string from item.iconUrl. It replaces "32x32" with "48x48", "64x64", "96x96" or "128x128" when dm.density is exactly 0.75, 1.0, 1.5 or 2.0. Any other density, 3.0 for example, falls back to "64x64". That string is then passed to ApiClient.buildUrl in both image-loading branches. The variable is named wantedSize, yet it never holds a size. It holds the whole rewritten URL. The comment above the branches already says a URL without "32x32" passes through unchanged, which makes the mismatch obvious.

I'm renaming it to iconUrl, since that describes the value accurately. It does reuse the field name on item. I considered a longer name such as scaledIconUrl. But the field is always reached through item.iconUrl, so a bare iconUrl local can't be confused with it, and the short name reads naturally in the buildUrl calls. I'm not restructuring the density chain, for example into a lookup keyed by density. That would be a behaviour-adjacent change, and here I only want the name fixed.

The rename covers the declaration, all five assignments and both buildUrl call sites, one in the branch that skips the last position and one in the else branch. Nothing outside the method refers to this local, so no other code is affected. No new test is needed, since behaviour is unchanged and the compiler will flag any reference I miss. If the adapter has tests, they should still confirm that each exact density maps to its size, that other densities fall back to 64x64, and that a URL without "32x32" is left unchanged.